The invoice detail's shop-details sheet lets the owner pick a logo, which is uploaded right away, but there is no way to take that logo off again. The removal control is not drawn, and the uploaded image stays on the server even if the owner changes their mind. While the sheet holds a logo, the owner should be able to remove it. Removing it should clear the logo from the sheet and delete the uploaded file from the server, so abandoned uploads do not pile up. A test should prove both effects against a real server.

Right now the sheet's action at index 28 in InvoiceCaseCallable, removeShopLogo, is not built in. It reads the shopPrompt's name, resets the draft's logo fields and hands the old address to SessionStore.updateName, but that method does not exist yet. So the sheet leaves the removal undrawn. I am giving SessionStore an updateName(url) that launches in viewModelScope and calls deleteFile on the auth client with that address. Then case 28 can be built in and the sheet can show the removal while it holds a logo. This relies on the sheet only ever holding a logo it uploaded itself. That is why deleting by the held address seems right, though it is an inference from the call and its argument.

On the test side, the existing test does all its setup inline: it creates a business and a SELL invoice, builds the view model, hands the picker a PickedLogo and awaits an idle upload with a non-empty name. The removal test needs exactly the same starting point. I am pulling that setup into a private suspend helper that returns the business id, the SessionStore and the uploaded logo's address as a Triple. The save test then keeps only its save-and-check part. Copying the setup into a second test would let the two drift apart.

The new test should first confirm the logo's address answers 200, so a later 404 means something. Next it invokes InvoiceCaseCallable with index 28 and checks that shopPrompt's name is the empty string straight away. The state update happens inside a compareAndSet loop before updateName is called, so no await is needed. The deletion runs in a launched coroutine, so the test has to poll the address until it returns 404, with a bounded wait. I am using withTimeoutOrNull of 10 seconds with 50 ms delays and asserting the result is not null. That probably needs assertNotNull and withTimeoutOrNull in scope in the test file. Both tests end with closeAll.

There is one edge to keep in mind. When the name is empty or the prompt is missing, case 28 leaves the state untouched and never calls updateName, so nothing is deleted. The test always starts from an uploaded logo, so it does not cover that branch. The comments describing the pending and built cases and the sheet's UI doc also need updating so they no longer say 28 is waiting.